The helper that checks connectivity before a network action is named `ensureNetwork`. It returns true when the caller should stop, so every call site reads backwards and needs a comment to explain it. Rename it to `warnIfOffline` so the name says what a true result means and the early-return checks read correctly.

In RedeemListActivity the retry listener and `exchange()` both call `AppUtils.ensureNetwork` and return when it gives true. A true result means "stop here", but a name like ensureNetwork suggests it means the network is fine, so `if (ensureNetwork) return` looks inverted. The nearby comments exist only to explain that the click ends on true. Flipping the return value would also make the code read correctly, but every caller depends on the current sense. Inverting it across many activities, fragments and Kotlin code risks missing one. A rename keeps behaviour identical and makes the true-means-bail meaning clear.

So I rename the method in AppUtils and update every caller: FeedbackActivity, ScratcherResultActivity, TaskListActivity, TicketListFragment, TurntableActivity, QuizListFragment, BuyTicketActivity, SigninActivity, RedeemHistoryActivity, and others still to search for. I also reword the comments that name the method. The no-net logging branches stay unchanged. A test should check that a true result still skips `queryCardList()` and the exchange flow.